Kids items built by KidsItemMapper lose everything the mapper knows beyond the generated properties. That includes description, series, episode name, stream type, background, channel id, start time and subtitle availability. So getChannelId() always returns null and hasSubtitles() always returns false. A kids channel's live item should report its channel, and items should report subtitles, without changing how items compare for equality.

In the generated builder, build() checks the boxed values and calls the AutoValue_KidsItem constructor directly. Anything the builder holds outside the generated properties never reaches the item. KidsItem answers getChannelId() with null and hasSubtitles() with false. The fix is to keep these extras as a plain field on KidsItem, with a matching holder on KidsItemBuilder. Then build() passes the freshly constructed item through withExtras(...) so the builder's extras are copied onto it. I am not adding them as AutoValue properties. Their absence from the constructor and from equals/hashCode keeps the generated parameter list, which is long and has several same-typed neighbours, untouched. It also keeps equality as it is.

withExtras must be defined on the builder, and the extras type must be Serializable so serialized items keep it. Extras should probably be copied rather than shared, so that reusing a builder does not change items already built. builder() now defaults the numeric, boolean and string fields that a sparse list may omit. Tests should pin down that channelId and subtitles survive build(), that two items differing only in extras stay equal, and that a builder given only the required fields builds.